Paragraph line building gets two things wrong. First, the right-hand limit for a child's lines is computed from the context's height rather than from its right limit. Lines next to inlines with end padding or borders therefore get the wrong end space. Second, the paragraph does not honour keep-with-previous and keep-with-next between children. It allows or forbids joins and line breaks based on unrelated state. Lines should respect the real inline start and end limits, and keep conditions should carry correctly from one child to the next.

When the paragraph sets up the child context, it takes the start limit from `context.getLeftLimit()` plus the body's start padding and border. The end limit, though, comes from `context.getHeight()` plus end padding and border. That is a block-direction value standing in for an inline-direction one, so the end limit of nested inlines is effectively random. The fix is to read the context's right limit. For that, the layout context has to carry left and right limits, and the available inline space, as real fields. The copy constructor must copy them too, or a derived child context silently loses them.

The keep handling is the larger issue. The loop decides several things from `style.hasContent()`: whether to reset the child context before anything has been emitted, and whether `fitter.join` gets the flag that forbids a break. It calls `context.startRun()` before walking a breakable segment's lines, checks `context.isLast()`, and hands back pending state with `setPending`/`flush`. Whether a child has content is probably not the same question as whether a keep constraint is pending.

I want the logic to say what it means. If nothing has been emitted yet, a pending keep-with-previous on the child is dropped. Before a breakable segment, the context's keep-with-next is cleared. A join is forbidden when the paragraph ends, when the context has keep-with-next pending, or when the child has keep-with-previous pending. After the lines of each breakable child, its keep-with-next moves into the context and is cleared on the child. Whether those keep accessors already exist on the context still needs a look.

Tests should cover:
- an inline with end padding and border, where the computed right limit must equal the context's right limit plus that end padding and border;
- a keep-with-next on one child, which must prevent a break before the next child's first line;
- a keep-with-previous on the very first child, which must not leak out.